When BIC data is not cached in memory, the print service looks it up in the database, but the lookup is built wrong. The BicCode/BranchCode parameters and the result area end up as the message body, not the local environment, and the input message is replaced. The lookup should carry them as local environment and keep the input message and exception list, so BIC enrichment of printouts works.

In the branch where BIC data is not in memory, I build two assemblies from myAssembly: resAssembly from env and paramAssembly from paramEnv, where paramEnv holds a BicQuery folder with BicCode and BranchCode. Both use the two-argument MbMessageAssembly constructor, and in the broker API the second argument of that form is the message, not the local environment. So the trees I mean as environment take the message's place, and the message of the input is dropped from these assemblies. The database query sees its parameters in the wrong tree, which is probably why the lookup fails.

I'll switch both to the four-argument constructor: env or paramEnv as local environment, myAssembly.getExceptionList() and myAssembly.getMessage() passed through unchanged. That states the intent explicitly, unlike copying the message into a new MbMessage, which isn't needed for a read-only lookup. The new handlers in this package build assemblies the same way, with the local environment as the second argument. Still to check: how resAssembly is read after the query runs, and whether other two-argument constructions in this file have the same mix-up. A test should take a BIC that is not cached, run the lookup, and check that INSTITUTION_NAME, LOCATION and BRANCH_INFORMATION for the given BicCode and BranchCode are returned.